When a rounded-corner image's aspect ratio differs from its ImageView, the corners get rounded on the uncropped bitmap. The view then scales it, so the visible corners come out wrong. Callers need a way to have the picture cropped to fill the view before its corners are rounded.

Right now the rounded-corner path in GlideImageLoader always applies just `new RoundedCorners(radiusPixel)` to the request. Glide rounds the source bitmap's corners at whatever size it decodes. If the ImageView then crops or letterboxes the result, the rounding lands on the edges of the bitmap rather than the edges of the view. The fix is to crop first and round second. Glide's multi-transformation `transform(new CenterCrop(), new RoundedCorners(radiusPixel))` applies them in that order. Relying on the view's scaleType would not help, because the rounding is already baked into the bitmap before display.

I make this opt-in through a `centerCrop` flag on ImageRequest and its Builder, read via `isCenterCrop()`, and it defaults to false. That way current callers keep exactly the plain RoundedCorners behaviour. Only the final transform line changes. The placeholder and error requests still use RoundedCorners alone, and I leave that as is for now. A test should check that centerCrop(true) on the builder yields the CenterCrop-then-RoundedCorners order, and that the default still applies RoundedCorners only.